When startLoading and then stopLoading are called quickly, for example from a worker thread before the UI thread has run the start, the loading overlay stays on screen and isLoading stays true. A stop right after a start should leave no overlay and report not loading.

Today startLoading checks isLoading() and posts a runnable to the UI thread, and only that runnable sets m_bIsLoading to true. stopLoading checks m_bIsLoading right away. If stop is called before the posted start has run, the flag is still false, so stop does nothing. Later the start runs, sets the flag and adds m_modalLayout to m_parentView. The overlay stays up with nothing left to remove it. I plan to set the flag at once in the calling thread, in both methods, and post only the view work. The UI runnables run in order, so the add is followed by the remove. The field is not volatile and the check-then-set is not atomic. That is probably good enough for sequential calls, but it does not make truly concurrent callers safe.

To test it, I extend the existing Robolectric test. After stopping the running loader, a worker thread calls startLoading then stopLoading and is joined before the main looper is idled. Then isLoading() must be false and the parent must have no children. The test method now needs throws Exception because of join.